The Robolectric tests are growing past the courseware list screen to the home and "me" fragments. These new tests need the same things the list test already builds for itself: confirming an alert dialog by its message, sending a study record of the seed student, and planting an unsent study record on the phone. Today each of these lives privately in SuperPlayerListActivityTest, and its dialog helper only looks at the most recent alert, so several dialogs on screen confuse it. Move these steps into the shared test helpers so every test can use them the same way.

Right now SuperPlayerListActivityTest keeps three things to itself. There is a KEY constant, "1001130102199001011234" + "0", the key the unsent study record is stored under. There is a record helper that builds the addStudyRecordNew.do query for chapter 11 with begin and end times passed in. And there is confirm, which waits until ShadowAlertDialog.getLatestAlertDialog() carries the given message, clicks BUTTON_POSITIVE, and idles the main looper. The new HomeFragmentTest and the "me" fragment test import Steps.await and Steps.press statically, so these helpers have to live in Steps and be public.

The dialog lookup is the part that needs real thought. confirm only checks the single latest alert. On the home screen several alerts can be up at once, and the one I want may not be the newest. So I will go through ShadowDialog.getShownDialogs(), keep only AlertDialogs that are still showing and whose shadow message equals the text, and return the last match. That gives dialog(message), which returns null when nothing matches. press(message, button) then awaits a non-null result, clicks that button, and idles the looper. Taking the button as a parameter is needed because some flows have to be refused, and confirm could only click the positive button. A dialog that has been shown and then dismissed stays in the shown list, which is why I check isShowing(). Without that check a stale dialog could match.

For sending a record, I add a subjectId parameter. The old query had none, and callers in other subjects need it. I take studyTime as an int. begin and end are both set to DateTime.time() with spaces written as %20, which is how the old caller used it anyway. playPoint is still derived from isFinish, with "1" turned into "900". For the local record I use ReservoirUtils.setStudyVideoInfo_xm together with DeviceUtils.setAllStudyVideoData and fixed seed values, and keep the key as a public constant written as userId, ID card and busitype, so tests can check it or clear it. The list test loses its now-unused DeviceUtils import and its private helpers.

Then SuperPlayerListActivityTest switches to Steps.sendStudyRecord("1011", "1", 900, 1) and Steps.press(..., AlertDialog.BUTTON_POSITIVE). Its other callers of record and KEY still need checking and moving over too.

The tests should show that press finds the right dialog when another alert is also showing, that both the positive and negative buttons work, and that a record sent through the helper comes back as learned, with "已学" shown on the list row. The fragment tests should also show that a record stored under the shared key is picked up.